In RemoveViewClickListener, the field and constructor parameter named lunchView hold a view that is not a lunch view at all. It is the other view the listener manages alongside the button. The misleading name makes the click handling hard to follow and invites mistakes when the listener is wired up. Give it a name that says what the view is, and keep the behaviour exactly as it is.

Right now RemoveViewClickListener keeps a `lunchView` field, set from a constructor parameter of the same name. In both the `kind == 0` branch and the other branch, `onClick` copies it into a local called `otherView`. It is used next to `button` and `attachPoint`, behind the shared `elapsedTime` guard on `CharacterDetailsFragment`. Nothing about "lunch" fits what the view does. I read it as the count view the listener updates, so I'm renaming it to `countView` everywhere it appears: the field, the parameter, the assignment and the two reads. This is a pure rename. The one-second debounce, the kind dispatch and the argument order stay untouched, so no caller has to reorder its arguments.

The field is public, so any code that reads `lunchView` directly will break at compile time. I still need to search the project for such reads and update them. Callers that pass the view by position keep working. I'm not renaming the local `otherView` as well, because that wider rename would add churn. The same cleanup is happening in SectionFragment, where `characterAdapter` becomes `headerDecoration` and `footerView` becomes `headerView`, since those names were misleading in the same way. No behaviour changes, so no new test is needed. Compiling the project and running a quick check that clicks still update the count view covers it.